The sport record class still carries accessor names from some unrelated metadata model: level, summary, imageUrl, author, releaseDate, tags, notes, genre, and so on. The local store, the upload loop and the tests must all remember that "level" means the ride time, "tags" means the record type, "notes" means the VR scene id, and so on. That makes every read and write hard to check, and a column mix-up easy to miss. The record's accessors should be named after the sport data they hold, with no change to the stored table or to what gets uploaded.

The store's insertSportRecord fills each column from a getter whose name has nothing to do with it. "time" takes getLevel, "date" takes getSummary, "aveSpeed" takes getImageUrl, "vrId" takes getNotes, "name" takes getCategory, "sportType" takes getLanguage, and so on through all fourteen columns. The read-back loop mirrors this: setLevel gets cursor.getInt on "time", setSummary gets the "date" string, and the rest follow. The pairing is consistent both ways, so rows round-trip correctly. The trouble is that nobody can confirm that by reading it. Each line needs a mental lookup table to check.

The root cause is the SportRecordItem class itself. Its doc comment calls it game metadata, and its fields are code, version, name, summary, platform, region and the like. The fix belongs there: give the fields and accessors the sport meanings (time, date, aveSpeed, consume, mileage, maxSpeed, userId, type, vrId, deviceName, deviceAddress, longitude, latitude, sportType). In this file, every put and set then simply names its own column. I considered keeping the old names and adding comments beside each mapping, which the existing doc comment almost invites. I prefer the rename, because comments would still leave the upload code and the tests reading as nonsense, and the compiler would not help keep the two in step.

The column strings, their order and the types stay exactly as they are. time is still an int via getInt and setTime, and everything else is still a string. The table schema is untouched, so rows already on a device read back the same way. The "name" and "address" columns map to deviceName and deviceAddress, not to a generic name. The old generic name field goes away, along with code and version. In their place come timeCount, month and day, which this store neither writes nor reads, so they probably serve only the list display.

The "empty string when unset" behaviour moves with its meaning. Previously summary and notes read back as "". Now date and vrId do, which matches the old mapping, since summary held date and notes held vrId. The other string getters can still return null, as before. ContentValues accepts null values, so inserting a partly filled record behaves as it did.

Everything else that uses the old names has to change in the same step, or the build breaks. The upload loop in MainActivity picks between request 42 and the longer parameter list based on the type being "vr" and the vrId being empty. It needs the new getters in the same parameter order, and getEncodedSummary becomes an encoded-date getter. The activity test's assertions must follow too. The record list screen and any other callers probably also use these accessors and still need a look.

A test should pin that a ride stored through this manager comes back with each value under its own name. That means the date in the yyyy-MM-dd HH:mm:ss shape, time 40000, type "vr", vrId "18", maxSpeed as a decimal with one digit, userId "1001", deviceName "QiDong-7A21", deviceAddress "C0:51:00:00:7A:21" and sportType "1". It should also keep checking that the offline rides of an unknown user stay stored with their userId intact.